The TileMode getters for Repeated, Mirror and Decal return their values indirectly through TileModeConstants, while Clamp returns a literal 0 and also reads an unused companion reference. All four modes should return Compose's fixed tile mode values directly, so that their values are plain and consistent.

At present getClamp_3opZhB0 returns 0 but first assigns TileModeConstants.Companion to a local that nothing uses. The other three getters forward to TileModeConstants.Decal, Mirror and Repeated. The doc comment even describes this split as intended. The indirection hides the actual values and ties this class to another holder for no real gain. The dead companion read in the Clamp getter is clutter and probably triggers class initialization needlessly.

I will return the values inline: Clamp 0, Repeated 1, Mirror 2, Decal 3. I will also drop the unused local and update the comment to list these numbers. This assumes TileModeConstants already holds those same values. I need to check that, because if it differed, callers would see a behavior change. Whether TileModeConstants is still used anywhere else also needs a look before deciding its fate. A test should pin each getter to its number and check that the four values are distinct.